The podcast detail fragments, the toolbar-up banner one and the slide grenadine one, no longer compile against the current APIs. Three things changed. The sound player manager exposes the playing sound through a getter call. The UI shape's type is read as a property. The view model's drag-type LiveData may now deliver null. The screens should build again and behave as before: the player controls should follow the current sound, and the content corner background should show or hide with the drag state. A null drag state must not crash the screen.

The toolbar-up banner fragment reads the playing sound in updatePlayerState by accessing GBSoundPlayerManager.currentSoundPlaying as a property. In setUpUI-style code it checks the corner shape with mBackgroundShape.getType(). It also observes mViewModel.dragType with a lambda whose parameter is a non-null VerticalDragLayout.DragType. Those three APIs have changed shape. The manager now offers the current sound through getCurrentSoundPlaying(), and GBUIShape's type is reached through property syntax. The drag-type LiveData is probably typed as nullable now, so the observer must accept DragType? or it does not compile.

I will keep each fix as small as the compiler needs and leave the logic alone. For the drag observer I use a safe call, type?.translationY == 0f. A null drag type then fails the at-rest test and skips the branch that may show the corner background. It does not throw. The grenadine fragment needs the same treatment with state?.translationY != 0f. There a null state takes the hideBackground path, so both fragments treat a missing drag state as "not resting". I prefer this to a forced !! because the LiveData can plausibly emit null before the drag layout has reported anything. The null check on the current sound stays, so a null sound still leaves the controls unchanged.

Other callers of currentSoundPlaying and getType() across the sound detail code probably need the same edits, and I still need to look for them. A test should confirm three things. A null dragType emission neither crashes nor displays the corner background. Setting translationY to 0 still displays it when the scroll position is within the thumb-and-corner range. updatePlayerState does nothing when no sound is playing.